The account model's field names do not match what they hold. The field called apiKey actually stores the user's Twitter screen name, and the field called screenName probably holds a profile image URL. Code that shows "@name", checks whether a profile is the user's own, or looks up a friendship therefore reads account.apiKey, which confuses readers and invites mistakes. The names should say what each field holds. Accounts users have already saved must keep loading.

In this fragment, account.apiKey is read in three places, and each one treats it as a screen name. It formats the follows-me text. It is the source user when showFriendship asks for the relationship. It is compared with the profile's screenName to decide isMe, which controls whether the relationship is loaded at all. The comments repeat the confusing name, including the one that says account must be resolved through setUserId before the field is read. Elsewhere, account rows, delete dialogs, notification titles and timeline keys also use apiKey as a screen name. The field has the wrong name, not the wrong value.

I want to rename the fields rather than add an accessor or move the stored data. The stored form is keyed by @SerializedName. Field "c" keeps its key and only becomes screenName, so saved accounts deserialize unchanged and no migration is needed. The hard part is that the name screenName is already taken by field "g". That field has to be renamed first, probably to httpProfileImageUrl. Then I must check every existing reader of account.screenName, because after the swap the compiler will not catch a reader that silently starts getting the other value. Everything that read apiKey moves over, including the DeleteClickListener and DeleteTask parameters and showDeleteDoneMessage. The comments here change to say screen name. Behaviour should stay the same. The sign-in test should still check that the stored account's screenName is "alice", which pins field "c" to the screen name.